SpecialRegionHistoryCache, like other RequestSampleCache subclasses, no longer matches the base cache's contract. The tag is exposed as a property, and doRequest promises a non-null IoTResponse. The cache subclasses need to compile against the current base class again, and they need to allow a request that yields no response.

Right now SpecialRegionHistoryCache overrides newTag as a Kotlin property getter that returns tag3. Its doRequest returns a non-null IoTResponse and calls SpecialGatewayAPIUtil.authRequest with named arguments: params, responseClazz and version = 3. Sibling caches already express the tag as getNewTag(), and RegionAllCache's own tag override returns getNewTag(). So the base RequestSampleCache probably declares a getNewTag() method and a nullable doRequest result. The property override then has nothing to override, and the non-null return type is tighter than the contract. I switch to overriding getNewTag() and make doRequest return IoTResponse?. That fits naturally, since res.response can itself be null.

I also pass the authRequest arguments positionally in the same order: path, params, RegionHistoryRsp::class.java, 3. The named-argument form probably doesn't resolve if authRequest is a Java-declared method, which still needs a look. Position matters, so the version must stay 3. RegionHistoryCache and SpecialRegionAllCache need the same treatment. A test should check that a null response comes back as null and that the tag is still "SpecialRegionHistoryCache".